The "or" separator's Java code draws its two divider lines through `k32.a`, an unclear name that isn't a usable way to reach Material's Divider from Java. We need a Java-callable divider that takes the colour as a packed long and the sizes as plain floats, with Material's defaults.

Today OrSeparator passes `k32.a` a modifier, a colour long, a thickness from `c42.g(1)` and a 0f start indent. It then adds the composer, the changed flags `(dirty & 112) | 384` and the defaults mask 8. Java can't call Material's `Divider` directly, because its `Color` and `Dp` parameters are value classes. So I'll write a small Kotlin composable beside the other Java bridges. It takes `Long` and `Float` and builds `Color(color.toULong())` and `Dp(...)`. Keeping the parameter order modifier, colour, thickness, start indent means the existing changed flags and mask keep their meaning, and the call sites only swap the callee.

The defaults should match Material: onSurface at 0.12 alpha, 1 dp, no indent. Mask 8 leaves the start indent defaulted. A test should check that the separator draws two 1 dp dividers in the passed colour, and that the default colour resolves to onSurface at 12%.